The theme picker and the settings screen don't agree on how recommended gift items and first-run exit cleanup reach the shared settings state, so the gift menu can show or hide wrongly. Both screens should report items and clean up the same way.

Today the theme picker's onItemsUpdated passes the delivered list to SettingsUtils.updateGiftItems and then calls invalidateOptionsMenu. When the user leaves while "first_install" is still true, it calls SettingsUtils.onAppExit. SettingsUtils is becoming one holder with a single list of pending items. isGiftDisabled reports true when that list is null or empty, and a release(Application) clears both the list and the kept update check. The settings screen is moving to the same setter and to isGiftDisabled. The two names the picker uses probably no longer match that holder, so the picker has to call the same setter and the same release.

I keep the picker's flow as it is: store the list, then invalidate the menu so onCreateOptionsMenu runs again. The first_install guard also stays. The raw ArrayList the picker receives fits a parameter of ArrayList<?>. A test should check three things. A non-empty list makes the gift available. An empty or null list hides it. Leaving the picker on first install leaves no pending items behind.